Several hand-maintained Dagger component classes name their IRepositoryManager provider field inconsistently. In PatientIndicateTestComponent2 it is called repositoryProvider. In DaggerDeviceScanComponent the IRepositoryManager and ImageLoader provider names are swapped. The names should say what each field holds, and be the same across components, so that anyone reading or editing the wiring can tell the providers apart and is less likely to pass the wrong one.

In PatientIndicateTestComponent2, the field typed Provider<IRepositoryManager> is named repositoryProvider. initialize assigns it from RepositoryProvider(appComponentParam) and passes it as the first argument to PatientIndicateTestModelFactory.create, along with gsonProvider and applicationProvider. Behaviour is fine; the name is the problem. It does not match the type, and the sibling components (PresEffectiveMethodComponent2, BaseInfoComponent2, SelectCityComponent2) use the same vague name. DaggerDeviceScanComponent is worse, because its IRepositoryManager field is called imageLoaderProvider and its ImageLoader field is called repositoryManagerProvider.

I'll rename the field to repositoryManagerProvider, after its type, and do the same in the sibling components. That covers every read, including BaseInfoComponent2's PracticeCertificationModelFactory and LoginSmsModelFactory calls. In the device-scan component I only swap the two field names, so each declared type lines up with its name. Everything else stays as it is: the order of assignments and of factory arguments, and the nested provider class each field is built from. The change is purely a rename, so a compile plus the existing injection paths is enough to check it. A test could confirm that the model still receives the repository manager.